The Info screen composables in InfoKt still reference several Compose framework types through short local package names: MeasurePolicy, ComposeUiNode, Applier, Composer, CompositionLocalMap, Arrangement, Alignment and ComposableLambdaImpl. Other feature files are being moved to the real androidx.compose package names. If InfoKt is left behind, the codebase ends up with two incompatible spellings of the same types, and InfoKt may stop agreeing with the signatures the rest of the project uses. InfoKt should refer to these types by their androidx.compose names so it matches the other screens. Its behaviour should stay exactly as it is.

InfoKt builds two column layouts by hand. Each one starts a replaceable group with key -483455358 and builds a MeasurePolicy through layout.ColumnMeasurePolicy.create, passing the top arrangement and the start alignment. It then reads the compound key hash and the current CompositionLocalMap, takes the ComposeUiNode constructor, and materializes the modifier into a ComposableLambdaImpl. Before emitting, it checks that composerImpl.applier is an Applier. Today the code reaches MeasurePolicy, ComposeUiNode, Applier, Composer and CompositionLocalMap through the short imports measure., node. and runtime. It also writes layout.Arrangement.Top, alignment.Alignment.Companion.Start and composable.ComposableLambdaImpl inline.

The need is consistency with the files alongside it. ReviewsSectionKt, SelectableOptionKt and the new-card and camera screens are all switching these same types to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.runtime.internal. If InfoKt keeps the old names, it still refers to the types under the old short names that the other screens are dropping. The instanceof Applier check matters most here. If Applier resolved to a different type from the one composerImpl.applier actually holds, the check would fail and every call would reach throwInvalidApplier.

I am only moving the types the sibling files move. ComposerImpl, ScopeUpdateScope, SkippableUpdater, Updater and ComposeUiNodeSetCompositeKeyHash stay on their current imports, because the siblings keep them too. The two helpers layout.ColumnMeasurePolicy.create and measure.LayoutNodeFactory.modifierMaterializerOf also stay as they are. I could add imports for Arrangement and Alignment, as the new-card file does. Instead I will write them fully qualified inline, as ReviewsSectionKt does for Alignment. That keeps the import block small and avoids clashing with any other Alignment or Arrangement name in scope. The odd androidx.compose.ui.node.d_2$a constructor type stays untouched; it is unclear, but it is not part of this rename.

Edge cases are about resolution, not logic. The group keys -483455358 and -1323940314 stay the same, and so does the order of calls. The background modifier built through androidx.compose.foundation.c_2.b with ThemeColors is also unchanged. Both composables need the same treatment, the early branch with Modifier.Companion and the restart-group one keyed -1165590325. Otherwise one of them would still use the old names. I still need to check the not-yet-visible parts of InfoKt for further uses of runtime.Composer or the other old names, for example in lambda signatures or updateScope callbacks, and convert those too.

A test should render both Info composables and confirm that the column lays out with top arrangement and start alignment. It should also confirm that the applier check passes instead of throwing, so nothing reaches throwInvalidApplier. Beyond that, it is enough that the module compiles with every moved type resolving to its androidx.compose name.